Two places in AppWebViewClient read the OAuth client id from the router's config through the same null-safe walk: config, then auth config, then section, then details. The two copies name their temporaries differently, with suffixed names like authCfg2 and loginConfig2, which hides that they are the same logic. Give both the same descriptive names, so a reader can see at a glance that they are identical and maintain them together. Behaviour must not change.

Both blocks run only when an auth-enabled flag is true (authEnabled in one, loginAuthEnabled in the other). Each calls routerState.getConfig() and then walks authConfig, section and details, checking each for null. It takes details.clientId if every link is present and null otherwise. The logic matches exactly, but one copy uses authCfg2/authConfig2/authSection2/authDetails2 and the other loginConfig2/loginAuth2/loginSection2/loginDetails2. The "2" suffixes say nothing, and the different prefixes suggest the two paths differ when they don't. I'll use clientConfig, clientAuth, clientSection and clientDetails in both places, since the only purpose of the walk is to produce clientId.

Pulling the walk into a shared helper is the obvious alternative. I'm keeping this to a rename so the control flow, the null checks and the point where getConfig() is called stay exactly as they are. Each block is scoped inside its own if, so reusing the names can't clash, but I still need to check that neither enclosing method already declares a local with one of the new names. The assignments inside the condition keep their order and their short-circuiting, so clientId still ends up null whenever any link is missing. No callers or other files depend on these locals. Existing tests that cover the auth paths should pass unchanged. The cases they need to cover are a fully populated config returning its clientId and a missing section or details giving null.